Several Robolectric tests each build their own signed-in user and their own Wi‑Fi connection. Each one does it with a copy of the same block: a hand-built User, its private userSettings field set by reflection, a map downloader, a portal, and a ConnectivityManager shadowed to report Wi‑Fi before the NetworkMonitor callback fires. Because the copies drift, any fix to how sign-in or Wi‑Fi is faked has to be repeated in each test. The tests should share one way to sign in and to come online, and behave exactly as they do today.

Right now DownloadBrowseItemActionTest's setUp does three jobs inline. It builds an AppCompatActivity, themes it with Theme_FieldMaps and commits a MapListFragment whose "openItemId" is null. It constructs a User with a long positional constructor, reflects into the private userSettings field to install a SettingsRepository over a named SharedPreferences, attaches a MapDownloader built on an OfflineSyncWorkManager, sets a Portal, publishes the user, and points OfflineDataManager at a temporary folder. A private connectWifi() then shadows the ConnectivityManager with Wi‑Fi capabilities and a connected network info, and invokes NetworkMonitor.networkCallback.onAvailable. MapBrowseHostTest, DownloadMapAreaViewModelTest and SyncWorkerTest each hold near-identical copies of this code.

The problem is duplication, not a bug. The reflective userSettings hack, and the order the Wi‑Fi shadowing needs (capabilities first, then active network info, then the callback), are fragile. Having four copies means four places to fix when User or NetworkMonitor changes.

I'll split the work by scope. The generic parts, a user with settings over a given preference name and a Wi‑Fi connection, go into the shared com.esri.fieldmaps test package, as MapScreenSetup.signedInUser(app, preferences, scope) next to the existing resetLocationServices, and a new TestNetwork.connectWifi(app). Not every test wants the downloader and portal. DownloadMapAreaViewModelTest adds its own downloader, and it writes the cellular preference before creating the user. So the browse-specific sign-in (downloader, portal, publishUser, data directory) becomes a static signIn(app, preferences, scope, folder) on DownloadBrowseItemActionTest, and MapBrowseHostTest in the same package can call it and read the portal back with user.getPortal(). The maps-list setup also becomes a static showTheMapsList(activity) that returns the committed fragment, for reuse. I could put everything in one big helper, but that would force the portal and data directory on tests that set them differently.

For edge cases, the preference name passed in has to stay per-test ("download-row-test", "map-browse-host-test", "download-area-test") so tests don't share SharedPreferences state. signIn still needs to throw Exception, because the reflection now sits behind signedInUser and folder.newFolder can throw. mapPackage now takes its portal from user.getPortal() instead of a local, so it has to be built after signIn. The setUp order (fragment, then user, then package) keeps it that way. The portal URL and the "mmpk-1" id stay the same.

Once the local Wi‑Fi and user code is gone, its imports go with it: Network, NetworkCapabilities, NetworkInfo, the Robolectric network shadows, Collections, LinkedHashSet and SettingsRepository. ConnectivityManager stays imported here. The other test files drop their own copies and the imports those copies needed. In MapBrowseHostTest that includes MapDownloader, SyncGeodatabaseFinder and OfflineSyncWorkManager, since its sign-in now goes through signIn. DownloadMapAreaViewModelTest keeps its NetworkCapabilities import, probably for a cellular case.

There is no new behaviour to test. What needs to hold is that tappingDownloadOnAPackagesRowStartsItsDownload still finds the map_download content description and starts the download after TestNetwork.connectWifi(app), and that MapBrowseHostTest, DownloadMapAreaViewModelTest and SyncWorkerTest pass unchanged with the shared helpers. That shows the helpers reproduce the inline setups they replace.